Entity sync code across the app is full of redundant casts. Results of ProtoEntity getProto() are cast back to their own message types, and Location header values from HTTP responses are cast to String. These casts are noise. They hide the real type flow and would hide a genuine type mismatch behind an unchecked-looking cast. The wanted outcome is that OrthostaticTest and the sibling entities read typed values directly, with no casts, and behave exactly as they do today.

In OrthostaticTest, loadFromLocal calls getProto() on otresProto, rrSamplesProto and identifier, and writeToDevice calls it on otresProto. They cast each result to PbOrthostaticTestResult, PbExerciseRRIntervals or PbIdentifier before calling toByteArray() or getStartTime(). The post listener also casts the "Location" header value to String before passing it to setRemotePath. The expressions already carry these types, so the casts do nothing. The sibling entities FitnessTest, UserPhysicalInformationSnapshot, TrainingSession and TrainingSessionTarget carry the same pattern.

I'm simply dropping each cast, not adding local helper accessors or wrapping the calls. The typing is already in place. Anything more would only move the noise around. The one cast I leave is on pe.getProto() in TrainingSession, since ProtoEntity there is raw, and that cast is doing real work. In TrainingSession I also drop the (long) widening casts on getSport().getValue(), because the value widens implicitly when assigned to sportId.

Behaviour must not change. A null proto still takes the existing null checks for rrProto and idProto. A null otresProto still throws inside the try and is reported as a failed local load. A missing Location header still passes null to setRemotePath. Tests should pin this down. Loading an orthostatic test from local storage should produce the same bytes with and without RR and identifier protos. Writing should be skipped exactly when hasData() is false or shouldBeWrittenToDevice rejects the start time. The remote path should equal the Location header after a POST. Beyond that, a clean compile is the main check.